The "我的消息" screen in the user centre always shows the fixed title "我的消息". When the messages page inside its WebView asks the SDK to set a title through the Jtsdk bridge, nothing happens. The header should follow the page's requested title, as the VIP centre page already does.

Today UcMyMessageFragment sets the tv_title text once to "我的消息". It registers JtJsInterface as "Jtsdk", but hands it a bare Handler. Any message the interface posts, such as a title request from the page, reaches that Handler and is dropped, so the header never changes. The fix is to keep a reference to the title TextView and give the interface a Handler that overrides handleMessage. For msg.what == 0 it reads the "title" string from the message data and applies it. An empty or missing title is ignored, so the default stays. I assume what 0 with a "title" key is the convention JtJsInterface.setTitle uses, mirroring the VIP centre page; that is worth confirming in JtJsInterface.

In Issue9Test, after the messages page loads, the test should take the "Jtsdk" interface from the shadow WebView and call setTitle("系统消息", "0"). It then idles the main looper, because the update arrives through the Handler, and asserts that tv_title reads "系统消息".